The per-answer score increment fields in the math quiz levels are misspelled "Lelvel…" instead of "Level…": LelvelOneScoreIncrement, LelvelTwoScoreIncrement, LelvelThreeScoreIncrement and LelvelFourScoreIncrement. The typo also appears in the MathLevel3 class comment. It makes the code harder to read and search, and it stands out beside correctly spelled neighbours such as LevelThreeScore and LevelFourScore. Please fix the spelling in all four level activities so the naming is consistent. Scoring behaviour must not change: 1, 2, 3 and 4 points per correct answer for levels one to four.

In MathLevel3 the static field LelvelThreeScoreIncrement holds 3. Each of the four answer buttons adds it to Start.CurrentScore when the chosen option matches AnsIndex[index]. The class Javadoc repeats the misspelling. The other levels have the same pattern. MathLevel1 has a static field of 1, used in four handlers. MathLevel2 has an instance field of 2, used in three handlers. MathLevel4 has a static field of 4, used in four handlers. Each is named "Lelvel…", while the fields right next to the level three and four ones are spelled LevelThreeScore and LevelFourScore. There is no reason for the odd spelling beyond a typo.

I'll rename each field to the correct spelling and update every use and the comment in MathLevel3. This keeps the types, values and static or instance modifiers exactly as they are. I won't take this chance to merge the four fields into a shared constant, make them final, or tidy the duplicated button handlers. Those changes would go past a naming fix and could change behaviour if anything assigns to these fields. I'm keeping it to a pure rename.

Three of the fields are static and package-visible, so another class in the package could refer to them by the old name. I still need to search the whole project for any leftover "Lelvel" spelling, including the other quiz activities and Start. If I miss one, the build fails, which at least makes it obvious. The intended result is exactly the same scoring: 1, 2, 3 and 4 points per correct answer, so a clean MathLevel3 run still adds 30. A check should confirm that the project compiles, that no "Lelvel" text is left, and that one correct answer in each level raises Start.CurrentScore by the same amount as before.